Two robustness problems in CommonLogic. First, when the stored service cookie has fewer than nine backtick-separated fields once trailing empty ones are dropped, reading the age throws an exception that nothing catches there. A short cookie should just mean an age of 0. Second, the reused network-error dialog keeps retrying the page from the first call instead of the current one.

Today the cookie is decoded from Base64 as EUC-KR and split on backticks, and dropLastWhile strips trailing empty fields. The code then indexes [8] directly and compares it to null. An array element can't be null after a split, so that check never fires. When the array is shorter than nine, the index throws and the surrounding try does not catch that exception. Switching the null check to getOrNull(8) makes a missing age, or an empty last field that was dropped, read as 0. An empty field in the middle still reaches Integer.parseInt, and I leave that alone. I'll fix the comment to match.

For the dialog, it is created from the builder only when dialog is null and is reused after that. Its retry listener therefore belongs to the first builder and reloads that call's page. I'll rebuild it whenever none is showing, so each call's retry targets its own page, while the isShowing guard still stops alerts from stacking. Tests should pin three things: a cookie with eight or fewer fields gives age 0 with no throw, a second check after dismissal retries the new page, and a check while one dialog is showing does not stack another.